The composable that draws the payment sheet's remove button is written against composer and layout-node members that do not match the real androidx Compose runtime and UI APIs. It reads composer state as raw fields, pulls node setters from a local holder, closes a group with a generic end call, and declares itself through a local content-function interface. Other composables in the project have the same problem. I want this class to build against the actual Compose library and behave as before: create or reuse the box node, apply its measure policy and composition locals, and skip needless key-hash updates on recomposition.

Today the `invoke` branch that lays out the remove button opens a replaceable group, reads `composer.compoundKeyHash` and `composer.inserting` as fields, and takes the node constructor and setters from `ComposeNodeSetters`. That holder exposes `constructor`, `setMeasurePolicy`, `setCompositionLocals` and `setCompositeKeyHash`. A later group is closed with `composer.end(false)`, and the class declares `ComposableContentFunction`. None of these line up with the public Compose surface. The `Composer` interface exposes `getCompoundKeyHash()` and `getInserting()`, not fields. The node factory and setters live on `ComposeUiNode.Companion`. Composition locals are applied through the resolved-locals setter. The composable lambda shape is a plain Kotlin `Function2`.

I'll change the class to implement `Function2` and switch every composer access to the getters. I'll take the constructor as a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The measure-policy, resolved-composition-locals and composite-key-hash setters will come from the same companion, with the key-hash setter typed as `Function2`. `end(false)` becomes `endReplaceGroup()`. I still need to confirm that this call closes a replace group and not some other kind of group.

Keeping a local shim that maps the old names onto the library is the other option, but it would just hide the mismatch. Calling the library directly is clearer, and the sibling composables (`PaymentButtonComposable`, `SavedCardLambda`, `WorkspaceReadinessContent`) are moving the same way. The control flow stays exactly as it is. A node is created only while `getInserting()` is true and is otherwise reused with `useNode()`. The key hash is reapplied through `ComposeGroupHelper.applyKeyHash` only when inserting or when `rememberedValue()` differs from the current hash. Helpers such as `ComposeNodeUpdater.set`, `ErrorHandler.materializerOf` and `MessageFormatter.endGroups` keep their call sites. I'll need to check that they accept the `Function0`/`Function2` values they now receive.

The imports for `Function0`, `Function2`, `ComposeUiNode`, `CompositionLocalMap`, `ComposableLambda` and `Composer` have to be added. Any caller that relied on the `ComposableContentFunction` type probably needs a look too. A test should compose the remove button and assert three things. The box node is inserted on first composition. Recomposition with an unchanged key reuses the node and does not rerun the key-hash setter. Groups stay balanced, so composition finishes without a start/end mismatch.